The time-picker listener on the list reminder screen reaches into the activity and assigns its sendTime field directly. It also reads an unused request-code constant. The reminder screen's state should be updated only through the activity's own accessors, so the activity controls how its reminder values change.

Today ReminderTimeSetListener.onTimeSet builds the hour and minute text, assigns it straight into productListReminderConfigActivity.sendTime, and then calls updateReminderText. It also copies ProductListReminderConfigActivity.REQUEST_CODE into a local requestCode that nothing reads. The other reminder listeners and ReminderFormUpdater reach into the same fields (intervalDays, weekday, sendTime). So the activity cannot hold those values private, and it has no single place to handle a change. I'll route the write through setSendTime. The same pass moves those other callers to setIntervalDays, getIntervalDays, setWeekday and getWeekday.

I keep the text building and the refresh order unchanged. The value is stored first, and then updateReminderText reads it back. The setter therefore has to be a plain assignment, or the summary could go stale. Dropping the dead requestCode local changes no behaviour. A test should pick a time such as 9:05 and check that the activity's send time and the summary text match. I'd also confirm how the minute is formatted, since it is appended as a bare int.